When a user permanently denies a permission, the "go to settings" helper behind it has a different name in each screen: SettingsHelper, SettingsDialog, AppSettingsDialog, PermissionSettingDialog, SettingsDialogHelper and PermissionDialogUtils. We want every screen to go through one consistently named helper, so the permission-denial flow is easier to find and maintain.

In the identity card screen, the storage permission result handler checks two things. If no rationale was shown before the denial and shouldShowRationale for request code 3 now returns false, it treats the denial as "don't ask again" and calls SettingsHelper.get().openSettings(this). In every other case it shows the "拒绝了文件的权限" toast. Other activities reach the same kind of behaviour through differently named classes. The cause is simply drift, since the same job is spread across several names.

I keep the condition and the toast exactly as they are and only point the import and the call at PermissionSettings. Here the accessor stays get() and the method stays openSettings, because the ownership certification screen uses that same pair. Elsewhere the call sites keep getInstance() with their own method names, so I need to check that the unified class exposes all of them. I also need to confirm that no remaining references to SettingsHelper are left behind.

A useful test is a permanent denial on request code 3, which should still open settings, while an ordinary denial should still show the toast.